The sessions nav screen offers no way to filter its sessions. A doc can declare filters (for example a "Track" filter keyed on each session's track), but the screen has no filters menu and no filter screen opens from it, so a user with a long, multi-track programme must scroll through everything. I want the sessions nav to offer its doc's filters, and to show only the matching sessions on every day's page. Clearing the picks should bring back all sessions.

Today BaseNavPresenter only carries the doc's theme section, themes the toolbar, runs nav events and scrolls a pager back to its start. The sessions fragment extends plain NavFragment, so it has no filter menu and no filters state. My plan is to move the fragment onto FilterableNavFragment and have it observe the filters the filter screen leaves in the back stack entry's saved state, rerunning a SessionsLoadTask when they change. That load task is probably written against view-binder and task abstractions (NavViewImpl, TaskBase), which is why the presenter should also implement NavViewBinder. Its binder duties are small. showMessage makes a Toast on the root view's context with the length it is given, and setFilters forwards to the controller's applyFilters. Putting these on the base presenter, rather than on the sessions presenter alone, lets any nav presenter serve a filterable screen without repeating the same glue.

Several edge cases need care. The filter screen records picks by filter title, while rows match on "key" templates. FiltersDocument.byKeys does that mapping, and it skips reset settings so the indexes line up. A doc with no filters must still render with none applied. There is no recycler view at the top level here, only pages, so the fragment reports none. The test should open a two-track sessions nav, pick one track on the filter screen and check that only that track's sessions show on the first page. It should also check that clearing the picks restores them all.